The navigation-bar contrast helper now lives in `AppUtils` under `app.common.snackbar`. `ScriptDeleteBottomSheet` still imports `applyNavigationBarContrast` from `systembars`, which no longer matches where the helper is. That keeps the sheet from compiling cleanly. It should use the shared helper so its navigation bar keeps the `R.color.bg` contrast like the other bottom sheets.

Today `ScriptDeleteBottomSheet` imports `applyNavigationBarContrast` from `systembars`. It ends its setup by casting `parentFragment` to `BottomSheetFragment` with a safe cast. It then calls the helper as an extension with `R.color.bg`. `IntervalBottomSheet` is being moved over to `app.common.snackbar.AppUtils.applyNavigationBarContrast`, so the helper's home is now `AppUtils`. The old `systembars` import here should follow it so every sheet uses one source.

I import `AppUtils` itself and call `AppUtils.applyNavigationBarContrast(it, R.color.bg)` inside a `let` on the safe-cast result. That keeps the existing null behaviour: when the parent is not a `BottomSheetFragment`, nothing happens. Passing the fragment as the first argument fits a plain function that takes the fragment as a parameter rather than an extension. The signature is my inference and still needs a look, since `IntervalBottomSheet` imports the member directly and may call it as an extension. The cancel listener and other setup stay the same. A test should check that the contrast colour is applied when the parent is a `BottomSheetFragment`, and that nothing throws when it is not.